The app module does not build. Its main activity file has a stray unclosed block after the More screen, calls that no longer match their targets (the watchlist store, the timeframes setting, the file-picker result, the nav icon type, the list key lambdas), and a field that clashes with another declaration. Several small dispatcher classes also call static helpers on classes whose names the Kotlin compiler uses for its own lambda classes, so the two collide. The goal is a clean build with no change in behaviour: every tab, alert, plan, inbox and drawing action must work as before.

The activity has several independent compile failures and one structural clash. The dispatchers SwitchSupplier, ProviderSupplier, JsonFunction1 and PairSupplier route selectors to static helpers on classes named like MainActivity$AlertsScreen$2$1$1, MainActivity$PlansScreen$2, MainActivity$onCreate$4$1 and MainActivity$DrawingsDialog$2. The compiler generates classes with exactly those names for the lambdas inside the screens, so hand-written classes with the same names cannot live beside them. The fix is to stop using those names for the helpers. I will put each helper on the activity's companion as a @JvmStatic function, next to onPickFileResult, stateTask and listItems, and point the dispatchers at MainActivity.xxx. The one exception is MainActivity$PlansScreen$2$2$4$1. It now becomes the real card-content lambda, and purchasePlan stays on it.

The helper bodies are short and I will carry them over unchanged. refreshAlerts starts the Listener only when Config.backgroundAlerts is on. openAlertSettings opens the channel notification settings for the "alerts" channel. The open and close helpers set tab to "chart", "alerts", "inbox" or "more". openInbox also calls refreshUnread. closePlans and openPlans flip showPlans. The toggle and show/hide helpers write booleans through set. The semantics helpers forward to G0.t_2.a. createChartView takes the chart's WebView out of any parent it is still attached to before it is handed back. That edge case matters: if the view is reused while still attached, adding it again fails. The inbox Clear dialog needs its suspend block under the compiler's own name, so I will add it as a top-level function that wraps clearInboxAndReload. The dialog contents that used ComposableSingletons$MainActivityKt should move to LoweredSingletons. That name probably clashes in the same way.

Next come the plain mismatches. MoreScreen is missing its closing brace, so everything after it ends up inside it. Watchlist is reached through INSTANCE, which probably means it is exposed as a Java-style singleton. Config.timeframes stores names, so I will map the parsed Resolution values with .name. The file-picker result keeps resultCode and data under a nested result, so I will read those fields through it. NavItem receives a wrapped icon and needs its vector. The inbox and watchlist item-key lambdas must be cast to (Int) -> Any for items. onStop still sets stoppedAt, but the private field here probably duplicates another declaration of it, so I will drop the field here. That still needs a look. saveLastSymbol now takes the callback value directly, without the JSONObject cast.

I will also add the file annotations JvmName("MainActivityKt") and JvmMultifileClass. The top-level helpers such as setHits, setSort and setOpen keep their MainActivityKt facade name, and other files can probably contribute to the same facade. I will add a private lazyList helper that wraps a LazyListScope in z.o_2, which is the form the list bodies take. I will bring in the missing imports: Context, ViewGroup, WebView, CoroutineScope, Composer and the other types used.

Outside this file, Push.onToken now returns the started thread as Any, which matches how it is called. The plan card class becomes an i3.f_2 that builds PlanCardContent from the tier, offer, activity and the yearly, current, busy and source states.

For tests, I want the SwitchSupplier selectors 0 to 9 and the ProviderSupplier selectors 0 to 6 to reach the same effects as before. In particular, openInbox should change the tab and refresh the unread count, closeAlerts should return to "chart", and confirmAlertDialog should hide the dialog and then turn alerts on. A test should check that a timeframe string with blanks and bad entries stores only the valid resolution names, and stores nothing when none parse. Another should check that onStop still records stoppedAt and saves the last symbol. A last one should check that createChartView returns a detached view even when the chart view already has a parent.